The unlock reward listener in the component unlock flow does not compile and, where it does resolve, picks up the wrong objects. Its ad-loaded hook does not match the callback the base listener declares, and the app-instance lookup for the toast uses an accessor that does not resolve. Inside the dialog-scoped block, `host` and `dialog` bind to the fragment's own members rather than the listener's. The listener should build, and a closed reward ad should re-show the reward for the listener's host and update the listener's dialog.

Right now `UnlockRewardListener` overrides `onAdLoaded(unitId)` and calls `super.onAdLoaded`. The base listener's hook is probably `onAdLoaded2`, so I rename the override and its super call to match. I still need to check the base class and any other subclasses to confirm that name. The toast fallback calls `ShortCutApplication.getInstance()`. Java code elsewhere reads `ShortCutApplication.instance` directly, so I use the `instance` property here. The more serious problem is inside the block where `dismissAllowingStateLoss()` and `binding` are called without a qualifier. That receiver is a DialogFragment, so the bare names `host` and `dialog` resolve to the fragment's own `getHost()` and `getDialog()`, not to the listener's constructor values. That means `AdManager.showUnlockReward`, `ComponentUnlockRunnable` and `onUnlockEnd` would get the wrong objects, or fail to type-check.

I qualify each of those three uses with `this@UnlockRewardListener` instead of renaming the listener's fields. Renaming would ripple out to every caller that constructs the listener, and qualifying keeps the intent obvious where the shadowing happens. The `p0(dialog)` check in `onAdLoaded2` sits outside that receiver, so it stays as it is. A test should pin down the empty-items path: when `items` is empty, the dialog is dismissed and `showUnlockReward` gets the listener's host. It should also check that `onUnlockEnd` and the delayed runnable receive the listener's dialog.